Visibility calls across the UI code pass raw integers such as 8 and 0 instead of the named View constants. Readers have to rely on comments to know what those numbers mean. The code should state the visibility it intends directly, with no change in behaviour.

In SeasonsAdapter, the episode binding hides nextButton and closeButton with setVisibility(8). This happens in two places: when hideActions is 1, and again when the settings' getHideEpisodeActions() returns 1. A comment explains that 8 means View.GONE. The same pattern of literal 8 and 0 runs through listeners, observers and adapters elsewhere, and some have their own explanatory comment. The cleanest fix is to write View.GONE and View.VISIBLE everywhere and remove the parts of comments that only translate numbers. A shared helper would add indirection for no real gain.

View is already used in this method as a type, so probably no import is needed here. Files that only have the literals may need to import android.view.View. The two separate hide blocks stay exactly as they are, and so does the else branch that reads getEpisodeLoadMode(). A test should confirm that both buttons still end up GONE when either flag is 1.